On the write-a-review screen, the photo grid goes wrong once a user has picked the full nine photos. After they preview one and come back, an add-photo cell appears even though the cap is reached. If they then go back to the picker and keep fewer than nine, the last cell still opens a preview instead of the picker, so they cannot add more photos. Separately, when submitting fails (for example with no star rating), the error toast shows but the loading popup stays up. The grid should always match the current photo count, and a failed submit should clear the popup.

The activity keeps a boolean `flg` that tells the adapter whether the grid has an add-photo placeholder. When the picker returns, the code copies the paths into `list` and sets `flg = true` if there are exactly nine. Otherwise it appends the "1" placeholder. It never sets `flg` back to false. The preview result (request code 216) replaces `picks` with "photo_picker_paths" but always appends the placeholder and passes `flg` through unchanged. So after nine picks and a preview round trip, the grid shows ten cells. After a later pick of fewer photos, `flg` is still true and the adapter treats the last real cell as a photo to preview, not as the add cell.

The root cause is that `flg` is treated as a one-way latch when it should be derived state. I'll compute it from `picks.size() == 9` every time either result comes back, and add the placeholder only when `flg` is false. The alternative would be a separate reset in the picker branch plus a special case in the preview branch, but that would still keep two branches with their own idea of the cap, which is how they drifted apart. Recomputing in both places from the same condition keeps them in step. The field's comment should say "while" nine are picked, not "once".

Edge cases: the preview screen may hand back fewer paths than it was given, and with the new rule the placeholder then reappears on its own. The existing zero-paths handling that hides `photoRecycler` stays as it is. I'm assuming the adapter's `refresh(list, flg)` behaves correctly for both values. Its click handling probably decides preview versus picker from `flg` and the position, and that still needs a look.

The second problem is in the submit callback. `onFailure` only toasts the message, so the loading popup shown for the request stays visible after a validation error such as "请为商家打分". I'll call `dismissPopup()` before the toast. That helper probably already exists and is used on the success path, but I should confirm it is reachable from the activity.

For tests, I'll write nine small PNGs into the pictures directory, open the activity with an id and title, and go through the picker to get nine photos. I'll assert the adapter has nine items. Next I'll lay out the grid, tap the ninth cell, finish the preview and return its result, and assert the count is still nine. Then I'll feed a picker result with two paths through "select_result", re-lay out, tap the third cell, and check that the next started intent targets `PhotoPickerActivity`. In the existing no-rating test, I'll also assert that the latest popup window is not showing after the toast appears.